When the video download in the ExoPlayer screen fails, either because the network request throws or because writing the file hits an error, the progress dialog stays on screen. The code also carries on as if the download had worked. A failed download should close the dialog and stop quietly, so the user isn't left looking at an endless spinner and nothing tries to play a broken file.

Right now the coroutine shows `progressDialog` on the main dispatcher and then calls `downloadFile(...).execute()` directly. An `IOException` from `execute()` is not caught here, so the coroutine dies with the dialog still open. The non-success and null-body case already has its own branch that writes nothing and plays nothing. The copy loop does catch `Exception`, but it only prints the stack trace and then falls through after `finally`. The code after that point probably goes on to use the partly written file and would still need to close the dialog itself.

I'll wrap the `execute()` call in a try that catches `IOException`. On failure it prints the trace, dismisses the dialog on `Dispatchers.Main`, and returns from the launch. I'll give the copy-loop catch the same dismiss-and-return. The `finally` still closes both streams, because `return@launch` inside the catch runs `finally` first. I'm catching only `IOException` around `execute()` instead of everything, so that coroutine cancellation is not swallowed. A test should check that a network failure or a write failure leaves the dialog dismissed and starts no playback.